ConnectivityProbeAlarmTest behaves differently depending on test order. After the first test, the app's preference stores still point at that test's application, so later tests read and write stale preferences. Each test should get preferences backed by its own application, so results do not depend on ordering.

In ConnectivityProbeAlarmTest's setUp, I already clear ClearcutTracker's cachedInstance, because that client is built once per process while each test has its own app. The preference stores have the same problem. PrefStore keeps a static appContext, which is probably set when first used and then never updated. From the second test on, preferences are therefore tied to an earlier test's application, and anything the code under test reads or writes through PrefStore skips the current test's context. My fix is to set PrefStore.appContext = context in setUp, next to the Clearcut reset, so every test rebinds it before it starts.

I could clear the field and let PrefStore set itself up lazily again. But I have not confirmed where it gets its context from, and assigning this test's context directly is explicit. I should still check whether other tests that touch PrefStore need the same line. A check that a preference written in one test is missing in the next would catch a regression.